The vote screen test in the branch admin tests forces its option list to a fixed height before it reads the vote counts or clicks an option's check box. That masks a real problem. If the screen, laid out normally on the default test screen, leaves the option rows no visible room, the test still passes. The test should use the screen exactly as the app lays it out. It should fail clearly when an option row, or its check box, ends up with zero height, because a user could not see or tap it.

Right now the `rows` helper takes the RecyclerView with id recyclerView and calls measure and layout on it by hand, at an exact height of 1600, pinned to the list's current top. Only then does it hand the list back to `counts` and to the click in the vote test. The comment says this is because the list sits below a long screen. In practice the test invents its own layout. A screen that squashes the list to nothing still passes, and the test only checks the counts text and the toast. I want the test to check the real layout, so I'm dropping the manual measure and layout completely rather than tuning the 1600 figure.

I'm replacing it with a `row(vote, i)` helper. It looks up the view holder at adapter position i on the list as the activity laid it out, and asserts "option i has room". That means the holder exists and its itemView has a height above zero. It returns the itemView. `counts` still walks every adapter item using the plain RecyclerView, but it now reads each text_num through `row`, so every option is checked for room. In the vote test I get the check view from row 0, assert its own height is above zero, and then performClick. A clickable-but-invisible check box would fail there.

Edge cases: findViewHolderForAdapterPosition returns null for rows that aren't laid out. The assertion covers that, so the test no longer dies with a NullPointerException. If the layout really does leave no room, this test now fails. That is the point of the change, and the layout itself may then need a look. The expected counts stay "0票 0票" before the vote and "1票 0票" after it, and the success toast stays "投票成功！".